Analytics calls are spread over several differently named event-logger classes and method names (common, core, analytics; log, logSimpleEvent, logEvent). Every event, including the main zoom seekbar's, should go through one shared event logger with one consistent call. That keeps event reporting uniform and easy to maintain.

The zoom seek listener imports EventLogger from the common package and calls log("Main_Seekbar_Seeked") on every progress change, including programmatic setProgress calls from the zoom buttons. Other classes do the same against core.EventLogger or analytics.EventLogger, and they use log, logSimpleEvent or logEvent. Whether those loggers all reach the same place still needs a look. The fix is to point everything at the single l8.EventLogger, whose logEvent(name) forwards to eventListener when that is set. I'm doing this instead of keeping the old classes as thin forwarding shims, because shims would leave several call styles alive.

In this file I only change the import and the method name. The event string and the progress-to-zoom mapping stay as they are. The same switch has to be made in every other caller, including the settings, rate, gallery and menu handlers. If eventListener is null, the new logEvent quietly does nothing. A test should check that moving the seekbar delivers "Main_Seekbar_Seeked" to the registered listener, with null params.